Java code can't build an ordinary in-app BillingItem from just a SKU and price (e.g. new BillingItem("coins_level1", 4.99)), or with only the gift and no-ad flags. Java callers, including the billing tests, need these short in-app forms. They should get the same defaults Kotlin callers get.

BillingItem has a subscription constructor taking (sku, price, isTrial). It also has an in-app constructor taking (sku, price, isGift, isNoAd, consume), where the last three default to false, false and true. Kotlin defaults produce no extra JVM overloads, so Java sees only the full five-argument in-app form. A Java call with two arguments fails to compile. A Java call with three arguments silently binds to the isTrial subscription constructor. I can't just add @JvmOverloads to the in-app constructor. It would generate a (String, Double, Boolean) overload that clashes with the existing isTrial signature.

So I'm adding two explicit secondary constructors: (sku, price) and (sku, price, isGift, isNoAd). Both delegate as in-app with consume true, matching the defaults. Kotlin call sites should still resolve, probably preferring the explicit overloads, with identical results. A test should build an item through the two-argument form from Java and confirm it purchases as an in-app item that is granted and consumed exactly once.